The coupon list adapter uses local names that say nothing about what they hold: a lambda parameter called `it1`, a parsed server reply called `genera`, a header map called `heads`, and `token_Key`, which also breaks Kotlin naming style. Anyone reading or reviewing the delete flow has to decode these names first. I want these locals renamed to clear, conventional names so the adapter reads plainly. Behaviour must stay exactly as it is: the same requests, the same headers, the same toasts and the same list updates.

Today the delete button calls `deleteCoupon` through `model.id?.let { it1 -> ... }`. The delete response is parsed into `genera`, and its `err_code` and `message` are read from it. `getHeaders` builds a map named `heads` and adds an Authorization bearer entry only when `token_Key`, taken from `IConstants.JwtKeys.token_key`, is non-null. The logic is fine. The problem is only that the names hide intent, and `token_Key` mixes underscore and camel case.

I'll rename `it1` to `couponId`, `genera` to `apiResponse`, `heads` to `headers` and `token_Key` to `token`. I could drop the explicit lambda parameter and use `it`. But `it` already appears in nearby lambdas, such as the `indexOfFirst { it.id == id }` lookup and the `let` inside `getHeaders`, so a named parameter is clearer. All of these are locals, so nothing outside this file needs to change.

I do need to watch for shadowing. Inside the anonymous request, a local named `headers` within `getHeaders` shadows the inherited `headers` property that Kotlin exposes for that getter. The local wins and is what gets returned, so that works, but I should confirm nothing in that body meant to reach the inherited one. `token` could also clash with a member of the enclosing request or adapter, so I'll check for one. A quick check should confirm behaviour is unchanged. Clicking delete on a coupon with an id still triggers the request, and a null id does nothing. A "valid" reply still removes that row and toasts the server message. Headers still carry `Bearer <token>` only when the key is set, and are empty otherwise.